Tidy up a couple of spots in the platform utility class that carry needless indirection. getProjectName stores its fixed name in a local only to return it. localNotification takes underscore-prefixed parameters that are copied into a local or used under awkward names. The code should read cleanly and behave exactly as before.

getProjectName assigns the constant "白包" to a local and immediately returns it, so I can return the literal directly. In localNotification, the parameters are _title and _timeout. Inside the Runnable, _title is copied into a local named title, and _timeout is added to System.currentTimeMillis() to compute when. Renaming the parameters to title and timeout lets me drop the copy. Since both parameters are already final, the anonymous Runnable can capture them directly. I'll keep the final modifiers so that capture still compiles.

Behaviour must not change. The notification still uses appName as its content title and title as its content text, with the same when value and notify id 0. Parameter names are not part of Java call sites, so callers need no edits. Native or reflective callers probably depend only on the signature types, which stay String and int, but that is worth a quick check. No test beyond a build seems needed. At most, a check that getProjectName still returns "白包".